On the login screen, switching between the login and register forms can leave the form you switch to looking wrong. The same happens when you go back from a failed code entry in password recovery to the recovery-method form. A leftover animation keeps drawing its last frame over the form. Each form you switch to should appear whole and settled. The account tests should catch this if it comes back.

Today the account tests check that the recovery flow shows "Invalid code" and hides newPasswordContainer after an invalid code. The login test goes straight to typing credentials. Nothing checks what a form looks like after a switch. A view that still holds an ended animation probably keeps drawing that animation's final frame instead of its real state, so isShown() alone would pass even when the form looks wrong. I want a check that fails in that case. The fix in the screens themselves still needs a look, probably wherever the containers are animated in and out.

I'll add a small helper to the test. It idles 1000 ms, then asserts the container is shown and that getAnimation() is null. I'll use it after tapping "New here? Join us" for registerContainer, after "Already registered? Log in" for loginContainer, and after onBackPressed from the invalid-code state for recoveryMethodContainer. The round trip matters because the return switch is where a stale animation would stay attached.